ComponentHolder4 holds the graph's single values and bindings, but it has nowhere to keep a set of result consumers keyed by the result type they take. Callers need that collection, and they need to read it as a stable, ordered copy that they cannot alter.

Right now ComponentHolder4 is a flat bag of public Object fields (activity, sheetFactory, showComponentProvider, useCaseProvider and so on) that the graph or its builder fills in. That works for single bindings. It does not work for a multibinding, where the graph registers several consumers, one per result type. Adding one field per consumer would tie the holder to every result type, so I'll give it one map keyed by result type instead. It will be a final LinkedHashMap, so registrations can be added but the map itself can't be replaced, and the order they were made in is kept.

Callers should not touch the live map. buildConsumerMap will copy it into a new LinkedHashMap and wrap that in an unmodifiable map. A plain unmodifiable view would be the other option, but it would still show later registrations. With a copy, a caller keeps what it read even if the graph registers more afterward. Registering the same key twice overwrites the earlier value and keeps its first position; I should check whether the graph relies on that. A test should confirm three things: the copy keeps registration order, it throws when a caller tries to modify it, and it does not change after a later registration.